Collapsing a node in the tree view sometimes removes the wrong rows. Rows elsewhere in the list that are equal to one of the collapsed children disappear too. Separately, the expand indicator on recycled rows can show the wrong state. Collapsing should remove exactly that node's children, and each row's indicator should match whether it holds children.

When a row collapses, the code finds the next item of the same type at or after `position` and slices from `position` up to that sibling, or to the list end. Two things rely on equality rather than position. First, the sibling's index is recovered with `indexOf(value)`, which returns the first equal element anywhere in the list, possibly one before `position`. Second, the children are removed with `removeAll(item.children!!)`, which deletes every equal element in the whole list. If the rows are data classes or have repeated content, duplicates outside the collapsed range vanish. I'll keep the index that `withIndex()` already provides and clear `subList(position, lastIndex)`. That removes exactly the sliced range, and the -1 fallback to the list end stays as it is.

In binding, `arrowView.rotation` is reset from `item.children`, but `indicatorView` is only set to visible during collapse. A recycled holder can therefore keep a stale indicator. I'll set it to GONE or VISIBLE the same way the rotation is set. A test should collapse a node whose children equal rows elsewhere and check that only the range is removed. It should also cover a collapse at the end of the list.